The data-access code in the gallery DAO package calls Room and SQLite through opaque short names: types such as q_2, s_2 and j_2, and methods like b(), n(), j(), m(), a(), c(), d(), e() and f(). Nobody can tell from reading it where a transaction begins, commits or ends, or when a statement is acquired, bound, executed and released. The same holds for the Unit return value. I want this code expressed in the standard Room and SupportSQLite vocabulary so maintainers can read and review it, with no change in behaviour.

DaoTask is a single Callable that switches on a case number. Each case does one DAO operation: an ExcludedFolder insert, a query for all bucketIds, a FavoriteMedia insert, a MediaRecord update, and MediaRecord and MediaPosition deletes by uri. It also has a query for all MediaPositions, and there are further cases past that. The write cases share one pattern. The database gets b(), the work runs inside a try, n() follows the work, and j() sits in finally. The comments already spell out the meaning: n() is reached only when the work returns normally, and j() always runs. So b/n/j are begin transaction, mark successful and end transaction. The queries get a cursor from m(query, null), close it in finally, and call f() on the query object afterward. That f() is the release of a RoomSQLiteQuery.

The delete cases call a() on an s_2 to get a j_2. They bind the uri with d(1, ...), run a() on the statement inside a transaction, and hand the statement back with c(...) in an outer finally. That is SharedSQLiteStatement acquire/release around SupportSQLiteStatement bindString and executeUpdateDelete. For the remaining names, d is a string bind and e is a long bind. Z2.k_2.I turns a Uri into a String, and Z5.k_2.a is kotlin.Unit.INSTANCE. None of this is a bug. The cost is that nobody can check the transaction and release discipline without decoding every name first.

I am renaming to the real API rather than adding a wrapper layer or renaming the single-letter methods in place. The adapters already subclass these framework types: MediaRecordUpdateAdapter and DeleteStatement extend s_2, and MediaRecordInsertAdapter extends g_2. Their overrides therefore have to use the framework names anyway, so createQuery and bind replace b and d. The uri converter becomes room.DaoHelper.uriToString. Any other name would leave two vocabularies living side by side.

The order of operations has to stay exactly as it is. In cases 4 and 6 the bind happens before the outer try, so release runs only once binding has succeeded. Case 3 returns the updated count only after setTransactionSuccessful, and endTransaction still runs through finally. Case 6 throws away the executeUpdateDelete count and returns Unit, while case 4 returns it. I keep that difference. The query cases close the cursor before releasing the query, and I keep that ordering. The cases that return Unit have to return the same singleton as before.

This can't be done in one file. The classes extending s_2 and g_2 must switch superclasses and override names together: MediaRecordUpdateAdapter, MediaRecordInsertAdapter and DeleteStatement. ExcludedFolderInsertAdapter probably also needs the change, but it still needs a look. ExcludedFolderDeleteTask and FavoriteUpdateCallable use the same statement and transaction calls. FavoriteUpdateCallable also maps g().m() to getOpenHelper().getWritableDatabase(), i to getSuspendingTransactionId(), and a() to assertNotMainThread(). Its placeholder helper needs care because the arguments swap order: (count, builder) becomes (builder, count). MediaDatabase_Impl and the DAO classes have to expose these names, and every caller of the old ones must be updated in the same change, or the build breaks.

The tests should pin down that behaviour is unchanged. Inserting then querying returns the same rows, and an empty table gives an empty list. A delete by uri returns the affected count in case 4, and a delete by bucketId returns zero when nothing matches in ExcludedFolderDeleteTask. A failing insert ends the transaction without committing. After a bind failure or an execute failure, the shared statement is reusable or released correctly. The favorite update binds the flag at index 1 and the uris from index 2 in list order, and it returns the number of rows changed.